The guide merge on EpgList (folding an incremental guide into the current one) and the filter that keeps only guide entries for on-screen channels and favourites each exist twice. One copy is written out in the IPTV helpers; the other lives in the channel sync task, as its kinds 19 and 20. The two copies can drift apart, so a guide refresh could merge or filter differently depending on which path runs. I want one behaviour for each operation, shared by every caller, with the merge and filter results the same as the sync task's today.

Right now `EpgList.merge` does the whole merge itself. If the increment is empty it returns the receiver. If the base is empty it returns the increment passed through `ProgrammeRepository.normalizeSchedules`. Otherwise, for each base entry it looks for the first incoming entry that shares a channel name. On a match it unions the names, prefers the incoming logo, and merges the programmes keyed by `startAt`, with incoming ones winning, then sorts them with `StartTimeComparator(1)`. Incoming entries that match no base entry are appended, and the result is normalized. `EpgList.matchChannels` flattens the groups, adds the favourites from `tellafen.FocusHelper.getFavorites()`, and keeps the entries that have a name equal to one of those channels' `standardName`. Both doc comments say outright that they copy ChannelSyncTask's kinds 19 and 20. That is the problem: two implementations of one rule.

Rather than keep tuning these copies to match, I'll make both extension functions thin wrappers. Each builds `app.player2.ChannelSyncTask` with the right kind and arguments and casts the result to `EpgList`. For kind 19 the arguments are (this, increment); for kind 20 they are (groups, this). The order is different, and getting it backwards would silently produce garbage, so I need to check it against the task's own constructor. The other direction, having the sync task call these helpers, would mean reshaping that class. The helpers are the smaller surface, so they should be the ones that defer.

The catch is that I'm calling `invokeSuspend(Result.success(Unit))` directly from a non-suspending function. That only works if kinds 19 and 20 finish synchronously and never return the suspended marker. If they did, the `as EpgList` cast would throw. I need to read those branches and confirm they are pure computation. I also want to confirm they keep the edge behaviour above: the empty-increment shortcut, normalizing when the base is empty, incoming programmes replacing those with the same start, and the favourites being part of the name set. The old comments claim they match, but I should verify that rather than trust it.

Once the bodies go, the imports of `Epg`, `EpgProgramme`, `ProgrammeList`, `ProgrammeRepository` and `StartTimeComparator` become unused, so they should go too. The callers keep the same signatures, so nothing else in this file has to move. Alongside this work the view model is also being rerouted through task kinds (21 for merging guide logos into the channel list). That is probably why this consolidation is happening now, but it is separate from this file.

A test should pin the merge semantics end to end. It should cover a base and an increment that share one name, where the names are unioned, the incoming logo wins, and an overlapping start time takes the incoming programme. It should also check that an unmatched incoming entry is appended and that an empty increment returns the base unchanged. For matching, it should check that an entry named only after a favourite survives while an entry for an unknown channel is dropped. The existing guide tests, such as the XMLTV display-name match, should keep passing unchanged.